The two policy screens, the privacy policy and the user agreement, each have their own back-icon composable, PrivacyPolicyLambda2 and PrivacyPolicyLambda13. The shared top-bar scaffold ignores them and draws its own hardcoded arrow. Those composables also reference an icon source from an unclear internal ML Kit package rather than the standard Material back arrow.

I want each screen's back button to render its own icon composable, using the standard auto-mirrored back arrow. The "返回" description that screen readers announce must be kept.

Right now `PolicyScaffold` builds the `TopAppBar` itself. Its navigation icon is an `IconButton` wrapping a fixed `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "返回")`. So `PrivacyPolicyLambda2` and `PrivacyPolicyLambda13` have no effect on what either screen shows. Those two composables call `f6_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that returns, and an internal package of an unrelated library is a poor place to get a back arrow.

I'll add a composable slot to `PolicyScaffold` and pass it straight through as the `IconButton`'s `content`. `PrivacyPolicyScreen` supplies `PrivacyPolicyLambda2()` and `UserAgreementScreen` supplies `PrivacyPolicyLambda13()`. I prefer a slot to an `ImageVector` parameter because the composables already own both the icon and its content description. A vector parameter would make the scaffold rebuild the `Icon` and duplicate the "返回" label. In each of those files I'll replace `f6_2.a()` with `Icons.AutoMirrored.Filled.ArrowBack` and swap the imports. After that the scaffold file no longer needs the `Icons`, `ArrowBack` and `Icon` imports. The comments in both composables say to keep the description and to change the two together. I'm editing both identically, so the label stays "返回" on both screens.

Visually nothing should change, since the arrow is the same auto-mirrored one and it flips correctly in RTL. Anything else calling `PolicyScaffold` would need the new argument. It's private, so only these two screens should be affected, but I'll confirm that. A UI test should check that each screen's top bar has a clickable node with content description "返回" and that clicking it calls `onBack`.